The preview bundle import status describes its transient states as "downloading" and "offline", and those words do not fit what the coordinator actually does. While an attempt runs, it is ensuring the ambient bundle is in place, which may not mean a download. When it backs off, it is waiting for the network to come back before retrying. UI and callers that read these flags get the wrong idea about what is happening. The status should name these two states for what they mean, and the coordinator's comments should use the same wording so the code and the docs agree.

AmbientBundleEnsureCoordinator drives a retry loop that writes PreviewBundleImportStatus. Before each attempt it checks whether the network is usable. If it is not, it sets previewBundleReady false, clears the in-progress flag, sets the offline flag and recoverable, and then delays for RETRY_INTERVAL_MS. If the network is usable, it sets the in-progress flag and calls ensureOnce. When that attempt fails, it builds a fresh status object with both flags false, the importer's error code and message, and the recoverable result. When the loop stops, it copies the current status with both transient flags cleared, because cancellation can come mid-attempt. refreshStatusFromMarker leaves status alone while importInProgress is true; otherwise it sets a ready status if the marker is ready, or keeps the error fields and only clears readiness. All of that behaviour is correct. The trouble is the vocabulary: "downloading" overstates what ensureOnce does, and "offline" describes a cause when the coordinator is really reporting a wait.

So the fields on PreviewBundleImportStatus become ensuring and waitingForNetwork. I could keep the old names and only change the comments, but then the public status surface stays misleading, and that is the part consumers actually read. Renaming the fields fixes it at the source. Every write in this coordinator moves to the new names: the no-network branch, the pre-attempt copy, the failure replacement and the stop cleanup. The comments that mention the old terms change in the same way, including the one explaining why refreshStatusFromMarker skips updates during an import.

The data class definition and any UI or code that read downloading or offline probably need updating as well, and I need to search the project for every use. Tests should check three things: while the network is unavailable the status shows waitingForNetwork true, ensuring false and recoverable true; during an attempt ensuring is true; and after stop, or after a failed attempt, both flags are false.